Across the UI code, actor gravity is set with bare integers, so calls pass the literals 17 and 1 to setGravity. A reader has to know Android's gravity bit values to see that these mean "center" and "center horizontally," and a mistyped number would go unnoticed. Please replace these magic numbers with the named Android gravity constants everywhere they appear in the screens, loading views, lists and tabs. Layout behaviour must stay exactly the same. The goal is readable, self-describing layout code that matches how gravity is written elsewhere in Android.

In VodLoadingView the constructor builds a vertical LinearGroup and a stack of children: type, name, timeline, duration, date and the spinner. Each one gets its gravity from a raw int. The container and the name text use 17, and the others use 1. The same pattern shows up in AdLoadingView, RadioChannelLoadingView, ChannelLoadingItem, EpgInfoView, HistoryListAdapter, QuickChannelInputScreen, RadioChannelsScreen and ContactsTab. Nothing is broken at runtime. The problem is only that the numbers are opaque.

The values line up with android.view.Gravity. CENTER_HORIZONTAL is 1, and CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL. So I'll import android.view.Gravity and swap 17 for Gravity.CENTER and 1 for Gravity.CENTER_HORIZONTAL. These are compile-time constants with identical values, so the compiled behaviour does not change. I'm choosing the framework constants over new private constants in our own classes for two reasons. The setGravity API on our actors already follows Android's bit layout, and using Gravity ties readers straight to documentation they already know. Defining our own names would add a parallel vocabulary for no gain.

I need to be careful not to touch the other magic numbers near these calls. setOrientation(1), the -1 and -2 sizes in setDesiredSize, setScaleType(3 or 1), and Spinner.createDefault(0 or 2, ...) all carry different meanings. Orientation 1 in particular is not a gravity value and must stay as it is, or get its own constant in a later cleanup. Only the setGravity arguments change. Each edited file also needs the Gravity import. To catch any call sites in files beyond the ones I listed, I'll search the project for setGravity calls with numeric arguments to make sure every occurrence is converted and none are left with literals.

No new logic needs testing. The thing to pin down is that layout is unchanged. If there are layout or snapshot tests for the loading views and the EPG info view, they should still pass as they are. A simple check could also assert that Gravity.CENTER equals 17 and Gravity.CENTER_HORIZONTAL equals 1, so any later edit that changes meaning shows up. A build with no new warnings is the main check.